In the home screen adapter, the click handler for each commodity row's grid casts the mall list element to MallListBean to read its id. The cast is noise, and it can break if the list's element type doesn't match. I want the list element's id read directly, with the click still opening the same mall item.

Right now the grid's onItemClick in FragHomeAdapter calls item.getMallList().get(position). It casts the result to MallListBean to reach getId() and passes that id to JumpDirection.jumpClass along with TAG and 1. The cast is there because getMallList() probably returns a raw or loosely typed list. That forces an import of MallListBean and hides the real element type. The cleaner fix is for HomeCommodityBean to declare its mall list with the proper generic element type, in a file I'd change alongside this one. The adapter can then call getId() on the element without a cast, and the MallListBean import goes away here.

I still need to check that the element type the bean declares has a getId() returning what jumpClass expects. I also need to check other callers of getMallList() for casts that would become redundant or would no longer compile. As the existing comment says, position indexes the row's mall list, not the outer row, and that stays as is. A test should click a grid cell and check that the id passed to jumpClass belongs to that row's mall entry at the clicked position.